The PButton content lambdas in settings, auth, details and wallet check their receiver scope through an unclear helper, `y9.j_2.d`. That makes the null-parameter check hard to read and to trace. They should use the standard Kotlin intrinsic for non-null parameter checks, and behaviour should stay the same.

Each button content class, such as VerifyPhoneButton, starts its invoke body by casting the scope argument to i1_2 and then calling `j_2.d(scope, "$this$PButton")`. It does this before the 81/16 flag test that decides whether the label or icon is drawn. The helper's name tells a reader nothing. Its two-argument form (value and parameter name) probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I would confirm that j_2.d really throws on null with the same message shape before swapping it in. If it does, calling the intrinsic directly makes the intent obvious and removes the need for the y9.j_2 import.

The change is mechanical. Swap the call, keep the "$this$PButton" name string, add the kotlin.jvm.internal.Intrinsics import, and drop the j_2 import wherever it is now unused. This has to happen in every PButton content class. Some of them call `y9.j_2.d` by its fully qualified name, so there is no import to remove there. The skip condition and the drawing calls stay untouched. A test should check that passing a null scope still throws, and that the label renders the same way as before in both the skip and draw paths.